The splash screen still reaches libGDX through opaque single-letter members: Gdx.d for input, Gdx.b.a() and Gdx.b.b() for screen size, and Gdx.g for GL calls. Nobody can tell what these do without looking them up. The splash screen should use the readable libGDX names, consistent with the other screens, so the code is easy to follow and maintain.

In its constructor, SplashScreen registers itself as the input processor through Gdx.d. When MulchGame.services is non-null it reads the screen size through Gdx.b.a() and Gdx.b.b(); otherwise it falls back to 408 wide. In render it clears the screen through Gdx.g.glClearColor and Gdx.g.glClear(16384). These are the same calls the other screens make. I am renaming them to Gdx.input.setInputProcessor, Gdx.graphics.getWidth/getHeight and Gdx.gl in MenuScreen and GameScreen too, so the splash screen should follow the same pattern rather than be left as the odd one out. Other spots, like tweenManager.a(delta), also have unclear names, but I'll keep this pass to the Gdx accessors.

This is purely a naming change. Behaviour has to stay identical: same input processor, same width and height in the same order, same clear colour, and clear mask 16384 with only the colour buffer, unlike MenuScreen's 17408. A test should confirm that the splash screen still takes input, sizes itself to the device when services exist, and still hands off to MenuScreen as before.